The package bottom-list fragment breaks when Android recreates it, for example after rotation or process death. It has no no-argument constructor, so the system cannot rebuild it. Its list type is lost. The response handler then dereferences a length listener that nobody set on the restored instance. Paging is also wrong: "load more" fetches the same page again, and the first-load path seems to repeat. The fragment should survive restoration with its type intact, page forward correctly, and load its initial data only once.

Right now the only constructor takes the type string, and `@SuppressLint("ValidFragment")` hides the lint warning. When the system restores the fragment it calls the no-argument constructor. None exists, so restoration fails. Even if it did exist, `fType` would be null. I'll add an empty public constructor and keep the string one so existing callers don't change. I'll write `fType` to the saved state in `onSaveInstanceState` and read it back in `onCreateView` when the key is present. Switching callers to a `newInstance` with arguments would be cleaner, but it touches every call site. The saved-state approach stays inside this file. The class comment needs rewording, because the suppression now covers the extra constructor, not a missing one.

A restored instance never gets `setOnListLenthListener` called. The success path calls `mListener.listLenth(totalNumber)` whenever the total is nonzero, so I'll guard it with a null check. The empty-view and list visibility updates still run without the listener.

Two paging problems are independent of restoration. `onLoadMore` sets `state = 2` and calls `LoadInfo()`, but it never advances `pgnm`, so the same page comes back every time. I'll increment `pgnm` before loading. In the initialization branch `GetInfo` is never cleared. That probably means the check that chooses between refreshing the adapter and a fresh `LoadInfo()` keeps taking the first-load path, so I'll set it to false there. I still need to confirm how that condition reads `GetInfo`. Also, if a refresh path resets `pgnm` to 0, the two changes should agree with it.

Tests should cover these cases:
- Recreate the fragment through the system and check that it inflates with the same `fType`.
- A nonzero total with no listener must not crash.
- Consecutive load-more calls should request increasing page numbers.
- Re-entering the view should not repeat the initial load.